The money converter screen no longer matches the helpers the project provides: it reaches its host activity through an accessor with an unclear name and calls the keypad's text-insertion helpers in a form that no longer fits. The screen should build again and behave exactly as before: same title and up arrow, same decimal-point rule, same input length cap and same reconversion on each key press.

Right now onViewCreated casts getLifecycleActivity() to AppCompatActivity to set the action bar title and up arrow. The name is unclear, and the fragment's standard activity property gives the same host, so I use that. I keep the existing !! behaviour, which still throws if there is no host or action bar. The same accessor swap is going into the other fragments, such as the theme screen, so the screens stay consistent.

In the keypad handler, text goes in through extension-style calls, textView.insertText and textView.insertFormatNumber. The helpers probably now take the TextView as their first argument. I still need to check where they are defined and that the parameter order matches. I don't change the surrounding logic: a dot is inserted only when the text has no "." yet, other input is accepted only while the length is under 15, and converterMoney is still called after each accepted press. A test should pin down three things: a second decimal press leaves a single dot, input stops at the length cap, and the title reads converter plus money.